Our callback and composable content classes implement project-local interfaces (ComposableLambda, ComposableFunction2/3, Action) and return a local UnitValue. These do not line up with the Kotlin function types and Unit that the Compose runtime and Kotlin callers expect. As a result the lambdas cannot be passed through as ordinary Kotlin functions. Make them real Kotlin functions returning Kotlin's Unit.

StateCallback currently implements ComposableLambda and returns UnitValue.INSTANCE from each branch of its switch on `which`. That covers storing layout coordinates in case 0, popup/selection handling in case 1, forwarding the event payload to `node.handle` in case 2, and updating `_canUndo` in case 3. Kotlin code and the Compose runtime see these as foreign types, not as `(Any?) -> Unit`, so a one-argument callback built here isn't a real Kotlin function type. I'll switch it to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The branch logic stays as is, including case 2 dropping the handler's result and returning Unit, as case 3 does too.

This can't be done in one file alone. Every sibling class that shares these interfaces has to move too: DragDeltaLambda, SliderValueLambda, SliderLambda, LogoSettingsContent and LatencyContent. So do the casts at use sites, where (ComposableLambda) becomes Function1 and (Action) becomes Function0, along with the fields and constructor parameters typed with the old interfaces. Other callers probably still reference the old names and need a sweep. A test should check that each case returns the same object as Unit.INSTANCE and that an instance can be passed wherever Function1 is expected.